In the unit code, the step that works out a unit's on-screen rectangle goes by several names depending on the caller. Some call it as if it "fills bounds", some as if it builds a "screen quad", and elsewhere it reads like a frame-index lookup. The per-unit draw call also has a generic sprite name that hides what it draws. This makes hit tests, effect placement and drawing hard to follow and easy to misuse. I want one clear name for the screen-rectangle step and one for drawing a unit, used the same way at every call site, with no change to behaviour.

Today `Unit` reaches the same kind of result through two names. The bounds getter's default branch and the effect-spawn path in the animation change both call `fillBounds`. The checkpoint/visibility test and the grab/touch test call `computeScreenQuad` on `Entity.tempQuad` before passing it to `Entity.overlapsRect(World.engine, ...)`. Elsewhere, `World` asks units for `frameIndexFor(Entity.tempQuad)` and passes the result to `intersects(..., allowedIds)`, so that call is clearly being used as a rectangle too. All of these fill a four-int rectangle in screen space. The names suggest different operations, and that is the whole problem.

I plan to give this operation one name, `computeScreenRect`, at every caller. It says what comes back: a rectangle, in screen coordinates. That is better than "quad", which implies four corners, and better than "fillBounds", which hides which space it works in. I also rename the per-unit draw call from `drawSprite` to `drawUnit`. That call sits in the type switch beside direct `drawFrame` and text paths, and the new name separates "draw this unit" from the low-level sprite calls nearby. I am not merging or rewriting the bodies. The rename should change only names, not results.

The return value needs care. The spawn-effect expression assigns the result back to `Entity.tempQuad` and indexes it at once, taking `[0] + [2] >> 1` as the midpoint x and `[1]` as y. The bounds getter returns `rect` after the call. So `computeScreenRect` has to fill the array it is given and also return it. The sites that ignore the return value, like the two `overlapsRect` checks, work either way. Case 1001 in the getter still leaves `rect` untouched, and that stays as it is. I still need to check where the method is declared, probably in `Actor` or `Entity`. If `fillBounds`, `computeScreenQuad` and `frameIndexFor` were separate bodies, I have to confirm they produce the same rectangle before folding them together.

This goes beyond this file. `World` has to switch its two `intersects` checks over. I am also doing the same kind of tidy-up in related classes at the same time: `changeState` becomes `setState`, the paint/draw entry points become `handleEvent`, `drawWithAlpha` becomes `drawFadedSprite`, and `addFlag`/`removeFlag` become `setFlags`/`clearFlags`. Every caller across the project has to be updated, or the build breaks.

A test should pin down that nothing observable changes. For a unit in a known pose, the rectangle from `computeScreenRect` should match what the old paths returned. The spawned effect's x should still be the midpoint of left and right, and its y should still be the top edge. The `overlapsRect` results in the checkpoint and grab paths should be unchanged. A rendered frame in each draw branch should be identical.